The color constants for our screens are read from a holder whose name is about sizing, so it is hard to tell where colors live. Gray is also referenced under two spellings, `gray` and `GRAY`. Every screen should draw its text, icons and dividers from one clearly named color palette with consistent member names, and keep its current look. The one exception is the divider in the account visibility section, which is drawn in amber. It should use the neutral outline color instead, so it reads as a separator and not as a warning.

Right now the account panel takes every color it uses from `SizingColors`. The address line uses `muted`. The signing status line uses `teal`. The size and leverage labels use `white`. The divider under the "Account visibility" header and info row uses `amber`. The same holder shows up in the summary panel, the trade screen, the advanced options sheet, the saved toggle, the app bar's "Testnet" label and the market detail header. The market detail header reads `SizingColors.GRAY`, while the trade screen reads `SizingColors.gray` for the same purpose. So the palette is reachable under a misleading name, and gray is spelled two ways.

The problem is mostly about naming. A reader looking for the accent or muted text color would not think to look in something called sizing colors. Two spellings of gray invite drift, because someone could change one and not the other. The divider is a separate visual issue. Amber stands out against the rest of the account panel and suggests a state that does not exist. A plain separator belongs in the outline color.

I will point every color reference at a single `AppColors` palette and keep the member names as they are: `muted`, `teal`, `white`, `accent`, `mutedText`, `highlight` and `gray`. The one change to a member name is that the uppercase `GRAY` becomes `gray`, so there is only one spelling. I could alias `AppColors` to `SizingColors`, or leave the old name next to the new one, but that keeps two ways to reach each color, which is exactly the confusion I want gone. Moving the call sites outright makes it obvious which palette is meant.

For the divider I will pass `AppColors.outline` instead of the amber value. The other arguments to `ActionButton.divider` stay as they are: the null modifier, the 0.0f thickness and the 384 flag. Only the color changes. The text calls also keep all their other arguments: styles, flags and the masks such as 65530 and 131066. That way layout and typography stay exactly the same.

Other files that use `SizingColors` also have to move. Beyond the ones I know about, I need a project-wide search for any remaining `SizingColors` or `GRAY` references, including comments. The trade screen comments, for example, name the color a line is drawn in, and they should name the new palette. I also need to check that `AppColors` actually defines `outline`, `gray` and every other member these sites use. And I need to check whether anything else still depends on the old holder before deciding what happens to it.

A test should confirm that the recolored call sites render with the same color values as before. The signing line should still be teal, the address text muted, the leverage label white, and the "Testnet" label still use the accent color. It should also confirm that the account visibility divider now uses the outline color and not amber. A screenshot comparison of the account panel in both states, with and without an active agent session, would show the divider difference and catch any accidental color shift elsewhere.